The block-processing loop in GdtEntryResolver is cluttered with one-use temporaries that have unclear, misspelled names such as hight and lowerth. That makes the left/right half handling hard to follow. It should be tidied so it reads directly, with identical output.

Today each block builds its two halves from the buffer chars: buffer[0] shifted left by 16 plus buffer[1] for the left half, and buffer[2] shifted plus buffer[3] for the right. Each result goes into a local (hight, lowerth) and only then into CipherState.left and CipherState.right. Inside the while loop, which runs while round < 16, the same thing happens: high2 holds high ^ subset[round] and lowerth2 holds right ^ roundfun, and each is used once. The behaviour is fine, but these extra locals add noise without adding meaning, so I assign the expressions straight to the CipherState fields.

I keep high, k, roundfun, right and the swap temp, because they name the round's inputs. The order of operations has to stay exactly as it is. CipherState.roundFunc reads CipherState.left, so left must be updated before that call, and right is read into its local before it is overwritten. Inlining keeps that order, and int arithmetic and overflow are unchanged. Nothing else needs to change. A test should run a fixed encoded input and key schedule through this path and check that the output matches what the code produces today.